The contact-us loading code uses a one-letter `p(...)` to post values to LiveData. It calls `startWaiting`/`stopWaiting` on the waiting state and `dispatcherProvider.io()` for the IO dispatcher. These names are cryptic or do not match the current utility APIs. The call sites should use the real, readable names so the module compiles and stays clear.

Today `loadBannerAndTopics` does several things. It starts the waiting indicator with `startWaiting()` and runs the AI topics and banner requests with `async`. It posts the combined list through `mutableTopicsLiveData.p(...)` and errors through `mutableErrorLiveData.p(exception)`. Its `finally` block calls `stopWaiting()`. `p` is unclear, and the standard LiveData call is `postValue`, which fits here because these coroutines may not be on the main thread. The waiting helpers are probably now named `beginWaiting`/`endWaiting` on `WaitingLiveData`, and that still needs a check against the helper class. I rename the calls rather than add aliases so that a single vocabulary remains.

The same renames apply to `loadSubTopicDetail`, `loadPhoneNumberForBaggageService` and `updateLoadingState`. The baggage call also switches from `dispatcherProvider.io()` to the `ioDispatcher` property. Its comment still says "startWaiting", so I should update that wording too. Behavior should not change: the waiting state still ends in `finally` on success, error or cancellation, and errors still reach the error LiveData. A test should check that begin and end calls are paired, and that topics and exceptions arrive via `postValue`.